At the last step, the Rabin-Karp exercise should mark every character of every match in the text, not only the position where each match starts. Matches must also still be found when the pattern is long enough that d^(m-1) no longer fits in an int under a real modulus, and when the modulus is 0.

Today the test for the last step expects "0 2 5 7" for "AB" in "ABABCABAB", which are only the starting shifts. I want the final view to cover each match as a whole, so the expected marks become 0 1 2 3 5 6 7 8. For "1 2" in "1 2 1 2" they become 0 1 2 4 5 6, which also shows that a space in the text is an ordinary character. The long-pattern case is currently tested only with modulus 0, which probably never exercises the modular power. With d = 21 and a 12-character pattern, 21^11 is far past int range. If that power is computed in int and reduced only afterwards, the rolling hash is probably wrong and real matches get missed.

So I will test that case with modulus 1009. The power has to be built by reducing modulo q at each multiplication, or in a wider type, rather than by special-casing long patterns. The test should pin down the full covered range 1 through 24 for the two matches at 1 and 13. Modulus 0 still needs coverage, so I move it to the short "1 2" input, where overflow is not involved. Both openings must give the same result.